When the video fetch fails, the gallery shows an empty list with no explanation and no retry, so users stay stuck. Also, after the fragment's view is destroyed and recreated, videos can show up twice in search results. Failures should offer a retry, and a rebuilt view should list each video once.

Today onPostExecute only acts on a non-null result. A null result means the fetch failed, and it hides the progress bar and nothing else. On success it appends the videos to videosmain without clearing it. When the fragment is detached and reattached, the view is created again and the fetch probably runs again. The kept videosmain then holds every video twice, so search shows duplicates. updateUI has a bug too. It reuses the old videoAdapter whenever one exists, but the new RecyclerView has no adapter set, so the list stays blank.

I'll clear videosmain before adding, so each result replaces the last one. In updateUI I'll build a new adapter when videosRecyclerView.getAdapter() is null, not only when videoAdapter is null. On failure I'll call showNetworkError, but only while getView() is non-null, since the task can finish after the view is gone. Tests should check that the error text appears after a failed fetch, and that after detach and attach the list still has six titles and the "yoga" search returns two.